In Game, two screen fields have misleading names. `nextScreen` actually holds the main menu, and `settingItem` holds the high-score table viewer. This makes every call site that returns to the menu or opens the scores confusing. The fields should be renamed to say what they hold, with no change in behaviour.

Game builds its screens once in the constructor. It keeps a MainMenuScreen in `nextScreen` and two HighScoreScreen instances in `endScreen` and `settingItem`. `nextScreen` is the first screen shown, and it is also where GameScene's phase-0 action press and HighScoreScreen's end-of-round exit lead. It is not a "next" screen in any useful sense. `settingItem` is the scores viewer that MainMenuScreen opens for actions 14–16, with `difficulty` set to action minus 14. It has nothing to do with settings. I'm renaming them to `menuScreen` and `scoresScreen`, which sit alongside `helpScreen` and `creditsScreen`. I'm not adding accessors or restructuring, because these are public fields used directly across the code.

Because the fields are public, every reference has to move together. That covers GameScene.step, HighScoreScreen.step (its `this == game.endScreen` check stays as is), MainMenuScreen's scores case, and the tests: MenuTest, EngineTest and ScoresTest. Any leftover reference would fail to compile, so the compiler catches misses. The GameScene doc comment that names the field needs updating too. The existing assertSame checks on `game.current` keep pinning down the navigation.